Several API calls in the app have names that don't match what they do. A family "details" fetch actually loads theme colours, and an "order" task actually checks the app version. Callers are hard to read and easy to misuse. Rename these calls to describe what they really do, with no change in behaviour.

In FamilyDataViewModel, once the family loads and saveFamilyPrefs has run, the code calls a private fetchFamilyDetails. That method runs FamilyApi.FamilyRunnable, which by its own doc loads the family's theme colours and hands back ThemeColors. Later the view model runs ApiCalls.OrderTask with AppSession.getFamilyId, and that task runs CheckVersionRequest and returns AppUpdateInfo. Neither name says what the code does. The same mismatch shows up elsewhere: PaymentTask sends a password reset, LookupTask deletes a card, and RestaurantApi.fetchFamilyDetails loads a restaurant's menu. Two unrelated methods called fetchFamilyDetails is a real trap.

I'm renaming, not restructuring. In this file, fetchFamilyDetails becomes fetchCustomizations, FamilyRunnable becomes CustomizationsRunnable, and OrderTask becomes CheckVersionTask. The call order stays the same: prefs are still saved first, because the version check reads the family id from preferences. The renamed classes in FamilyApi and ApiCalls, plus the callers in other view models and in ServicesTest, have to change together or the build breaks. The tests should keep checking the same values under the new names, such as the primary colour and needUpdate being false.